Tapping a series on the dashboard does nothing, and the app has no way to open a series library or see a series' seasons and episodes. Users need to browse series, open one, pick a season and start or resume an episode.

Routes currently holds DASHBOARD, MOVIES, SERIES, LIVE_TV and a few others. Live TV and the player have helpers that build their argument routes, but nothing addresses a single series. The nav host's dashboard passes a no-op onSeriesClick, and the comment there lists series screens among those still to come. I'll add a pattern constant with an {id} path segment and a builder that fills in the numeric id. That parallels liveTv, which already builds its route from LIVE_TV with a query argument.

I'm using a required path argument rather than an optional query argument, because a detail screen without an id makes no sense. The detail view model reads "id" from SavedStateHandle as a string, then converts it with toLongOrNull and falls back to 0. So the builder and the pattern have to agree on the segment name "id", and a test should pin that seriesDetail(42) produces a route matching SERIES_DETAIL with id 42. The host also needs composables for SERIES and SERIES_DETAIL. It also needs the episode entity, its DAO and the dependency wiring, which still need checking.